The composable slot lambda class, which picks its body by `kind`, still uses short, unclear type names throughout. These include its two-argument lambda interface, its composer, modifiers, mutable state, click callbacks, text styles, its unit return and its string-resource, text and spacer helpers. Code that expects the standard Kotlin function type and Compose types cannot take these lambdas directly, and the bodies are hard to read or check. The class should present itself and its bodies in terms of the standard Kotlin and Compose types and named helpers. Every kind must render exactly as it does today.

Today `ComposeSlotLambda` implements `YB` and does its work in `g(composerArg, changedArg)`, switching on `kind`. Each branch casts the first argument to `en` and reads the changed flags. If `(changed & 3) == 2` and `composer.B()` is true, it calls `composer.P()`. Otherwise it emits its content and returns `xx0.a`. The bodies use other unclear names: `dT` and `aT.a` for modifiers, `jU` for held state, `VB` for click handlers, `is0` for text styles, `dH.a` for an equality check, `WS0.b`/`WS0.c` for resource strings, `Jr0.b` for text and `BS0.a` for spacers. Nothing in the logic is wrong. The problem is that the type surface is not the standard one, so the lambda cannot be handed to anything that expects a Kotlin `Function2`, and readers have to guess what each name means.

The plan is to implement `kotlin.jvm.functions.Function2` and rename `g` to `invoke`, so the override actually matches that interface. The composer becomes `Composer`, and modifiers become `Modifier` with `Modifier.Companion` as the empty modifier. Held state becomes `MutableState`, click callbacks become `Function0`, styles become `TextStyle`, and every branch returns `Unit.INSTANCE`. The helpers get descriptive names: `Preconditions2.areEqual`, `StringResources.stringResource`, `Text.text` and `SpacerComposable.spacer`. I could keep `YB` and only annotate it, but that leaves the lambdas incompatible with Function2-typed callers. The sibling holders `ComposeContent`, `LambdaHost` and `IndexedComposableContent` are moving to the same standard types, so this class should follow the same convention.

Behaviour must not move. Every argument list, changed mask and group key stays as it is, for example `-56571492` and `-918658367` passed to `composer.V` and `-1827122898` passed to `O01.B`. Resource ids stay the same too, such as `2131755219`, `2131756228` and `2131756532`. The `Zm.a` sentinel check stays. So do the zero guard on `pressed.total > 0L` before the progress fraction and the null check on `resId2` that drops the note and its 8 spacer. `WS0.b` and `WS0.c` both become `stringResource`, so that name has to resolve as two overloads: one taking an id and a composer, and one also taking a format-argument array. I need to confirm that, or case 8 will bind to the wrong call.

Other code has to agree with the new signatures. `ActionTask4` and `ScreenContent` are now built with a `MutableState` extra, so their constructors have to accept that type. `ActionTask` and `ChipClickAction` are cast to `Function0`, so they need to implement it. Anything that still calls `.g(...)` on one of these instances has to switch to `invoke`. `Composer`, `Preconditions2`, `StringResources`, `Text` and `SpacerComposable` get no new imports, so they probably live in the same package, but that still needs a look. Types such as `i00`, `mn`, `W6`, `BQ`, `Oq`, `tk` and `gx0` stay as they are for now.

I also need to watch the casts. A mistyped cast, for example one that no longer matches what the constructor stored in `extra`, would only fail at runtime with a ClassCastException. So I'll check that kinds 0, 3 and default really receive a `MutableState` in `extra`, that kind 7 receives a `tk`, and that kind 1 receives a `LoadState`.

A test should check that each kind, called through the `Function2` interface, returns `Unit.INSTANCE`. It should also check that the skip path calls `P()` when the low bits equal 2 and the composer reports it can skip. For kind 1 it should cover both a zero and a positive total, since only a positive total shows the progress bar. It should also cover a null and a non-null note. Above all, the build must compile against the real `Function2`, which is what proves the renaming is consistent.